The update prompt in the Me screen still treats the installed app as version 1.3.1. Since the app now ships as 1.4.4, users on the current build may be offered an update they already have. The comparison should use the app's real version.

In FlutterMeFragment, the check strips the dots from the server's getVersions() string and parses it with Integer.valueOf. It then compares that number with a local version that is hardcoded as "1.3.1", so 131. The popup appears only when getPopFlag() is true and serviceVersion is strictly greater than localVeriosn. With the app now at 1.4.4, any server version from 1.3.2 up to 1.4.4 is counted as newer. That wrongly prompts users who are already current.

I'm keeping the hardcoded literal and changing it to "1.4.4" so it matches the plugin's checkVersion. That check probably also needs to read 1.4.4, which I still need to confirm. Reading the version from the package info would remove the manual edit, but it is a larger change than this fix needs. The dot-stripping scheme stays as it is, along with its NumberFormatException on a non-numeric version. A test should check that 1.4.5 prompts and that 1.4.4 does not.